The permission walkthrough test in the Android diagnostics suite walks through the camera permission and asserts on internal pending state. It does not show how the walkthrough behaves for a capability that depends on a device hardware feature, such as Bluetooth. The test should drive a Bluetooth permission request on a device that reports Bluetooth support. It should confirm that the correct runtime permission is asked for, that the primary action is locked while the request is pending, and that the flow recovers on the Bluetooth step after a denial. This covers the path users actually see.

Right now the test asks for the "camera" capability, clicks the primary button, and checks that request code 9281 carried android.permission.CAMERA. It then asserts on main.pendingRuntime before and after a denied result. Its first assertion message also dumps main.steps and main.flowTarget, which looks like leftover debugging. Checking pendingRuntime ties the test to an internal field. It says nothing about what the user sees while a request is in flight or after it returns.

I am switching the capability to "bluetooth". The walkthrough probably only offers that step when the package manager reports FEATURE_BLUETOOTH, so I first set that system feature to true on the shadow package manager. Without it the flow might not start, or might skip the step. I expect the first requested permission to be android.permission.BLUETOOTH_SCAN. That depends on the SDK level the test runs at, so I should check it against the activity's permission mapping.

In place of pendingRuntime I assert observable state. After the click, primaryButton is disabled, so a double tap cannot fire a second request. After onRequestPermissionsResult with a denial (-1), titleView still reads "Conexao Bluetooth" and primaryButton is enabled again, so the user can retry or skip. I trim the assertion message to just the reply. The skip path through secondaryButton and the check that flowView is null stay unchanged. No production code needs to change if the activity already behaves this way; if it does not, these assertions will show where it falls short.